Several names in the article code are misleading. In the database handler, a single-article lookup stores its query in a variable called a count query, and the list loader calls each row's Article "ndbAdapter". Elsewhere there are similar names: a thumbnail setter with a stray "I", and a fragment with a generic argument key and a view field called "fv". These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In getArticle, the string built is a plain SELECT filtered on ApplicationController.KEY_ARTICLE_ID and passed to db.rawQuery. Calling it countQuery suggests it returns a row count, which misleads anyone reading the cursor handling that follows, so I'm renaming it selectQuery. In the loop that reads every row into articleList, the object built from the cursor's seven columns is an Article, not an adapter, so "article" is the honest name. Both are local variables, so nothing outside these methods depends on them, and the query text and column order stay exactly as they are.

The same cleanup reaches other files. Article's setArticleIThumb becomes setArticleThumb, so every caller probably needs updating; I still need to search the project for it. In ArticleListFragment, ARG_PARAM1 becomes ARG_ARTICLE_CATEGORY and fv becomes rootView. The bundle key string stays "article_category", so saved arguments still work. Since this is pure renaming, a clean build and the existing behaviour are the check, plus a quick test that getArticle still returns the right row.